The status icon code in the work list adapter sets visibility with bare integers: 0 where it wants the icon visible and 8 where it wants it hidden. A reader has to know Android's internal values, or lean on comments that explain the numbers, to tell what each branch does to the icon. The adapter should express visibility with the framework's named visibility values, so that each branch says plainly whether the icon is shown or removed. How the list looks and behaves for every status code, delay flag, work type and vacation type must stay exactly as it is.

In getView, the adapter chooses a status icon from the work item's status code. Codes "0" to "3" show the sick, delay, out and other drawables, and each one sets a click listener that opens the record dialog. Any other code goes on to the delay flag, the work type and the vacation type. A "Y" delay flag shows the delay icon. An empty work type shows the holiday icon, clears the row's click listener and returns early. An empty vacation type hides the icon, clears the listener and returns early. Anything else shows the vacation icon with a dialog opener. The same chain after the "Y" check appears twice, once where the flag is non-null and once where it is null. Each branch sets statusIcon's visibility with the literal 0 or 8.

Nothing is broken at runtime. The problem is readability and drift risk. The comments spell it out: "Visibility 0 is VISIBLE" and "8 is GONE". The code depends on readers knowing Android's constant values. A later edit could easily slip in 4, which is INVISIBLE, or confuse GONE with INVISIBLE, and a bare number gives no warning. Lint also flags raw ints passed to setVisibility, because the parameter is annotated with the visibility int-def.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already imported, since the code uses View.OnClickListener, so no import changes are needed. I am mapping 0 to VISIBLE and 8 to GONE exactly as the values are, and not switching the hide case to INVISIBLE. GONE also removes the icon's layout space, and changing that would shift the row layout. I thought about going further: collapsing the duplicated flag-null and flag-non-null chains, or pulling the icon setup into a helper that takes a drawable and a listener. The repetition clearly invites that. But it would change control flow around the early returns and the null delay flag, and it deserves its own careful change. This one should be a pure, value-for-value substitution.

Edge cases come out the same because the constants equal the literals they replace. The null delay flag still skips only the "Y" check. The early returns still clear the listener before returning. Holder reuse works as before: every path that reaches setImageResource also sets VISIBLE first, so a recycled row that was hidden earlier becomes visible again. The comments that explain the numbers are now redundant. Their mentions of 0 and 8 could be trimmed, but the branch descriptions are still accurate, so leaving them does no harm.

Nothing else needs to change alongside this. Other adapters or activities in the project may also pass raw visibility ints, and they are worth a look in a follow-up, but this change stays within this file.

A test should pin down behavior for each path, ideally as a Robolectric-style adapter test. Status codes "0" through "3" should give a visible icon, the right drawable and a clickable row. A "Y" delay flag on another code should show the delay icon. An empty work type should show the holiday icon with no click listener. An empty vacation type should leave the icon GONE, not INVISIBLE, with no listener. A non-empty vacation type should show the vacation icon. Each case should run with both a null and a non-null delay flag, and one case should reuse a convertView that was previously hidden, to check that it becomes visible again.